On Forge, the blueprint guide's client tick runs twice per game tick. That is because the ClientTickEvent listener fires for both the start and end phases. The guide's per-tick logic should run exactly once per client tick, as it does on other loaders, so timing and state updates stay consistent.

Today ForgeClient.init registers a ClientTickEvent listener on MinecraftForge.EVENT_BUS that calls BlueprintGuideClient.tick(Minecraft.getInstance()) on every event. Forge posts that event once with phase START and once with phase END each tick. So the guide ticks twice, and anything counted or stepped per tick advances at double speed. The fix is to check e.phase and only call tick when it equals TickEvent.Phase.END. I'm choosing END rather than START because end-of-tick probably matches where other loaders hook, and the client state has already been updated by then. The overlay registration on modBus is unaffected.

This sits alongside the move to the newer tooltip API in LoreBlockItem. That code now takes a TooltipContext, a TooltipDisplay and a Consumer<Component>. FabricTest has been adjusted to pass tooltip::add. Any other appendHoverText overrides still need checking. A test for the Forge path should post both phases and assert that tick is invoked once.